The parameter that fills the `parentid` query field when posting a video comment is called `replyId` in the service interface and in the manager that wraps it. The name does not match the value the server receives, which confuses anyone threading replies. Parameter names should match what is actually sent.

In `CommentService.sendComment`, the last parameter is annotated `@Query("parentid")` but is named `replyId`. `CommentManager.sendComment` passes its own `replyId` straight through. Anyone reading the manager probably assumes it takes the id of the comment being replied to, while the server gets it as a parent id. That differs from `commentId` and `touid`, which sit right beside it. I will rename the parameter to `parentid` in both places and update the manager's doc comment for top-level comments, which names the empty-string fields. The query key and argument order stay the same, so callers passing arguments by position need no edits and the request does not change.

While at it, `MessageFragment.initMsg` has a parameter `currentPage` that shadows the field. The failure path has to write `MessageFragment.this.currentPage--`. I will rename the parameter to `page` so a plain `currentPage--` clearly decrements the field. A test should check that a reply still sends `parentid` with the given value, and that a failed load-more still decrements the field.